When the media source changes several times in quick succession, the observed media list can end up stale. An older load may deliver its result after a newer one, so collectors see outdated media. Each new load's result should always be the last one delivered.

Right now restartLoading cancels the previous job and launches a new one on Dispatchers.IO in the collector's scope, running MediaQueryCoroutine(collector, source). Cancellation is cooperative, though. If the old query is inside blocking IO, or has already reached the point where it sends to the collector, it can keep going while the new job starts. The two loads then run side by side, and the older one's send can land after the newer one's. The list the collector ends up with is then out of date.

I'll give invoke one Mutex and have each launched load take it with withLock before running the query. A new load then waits until the cancelled one has actually finished, so sends come in launch order. I'm not trying to make cancellation or the query itself more eager, because that depends on how MediaQueryCoroutine checks for cancellation, and I'd still need to look at that. Cancelling the old job stays as it is, so a load that is still waiting for the lock is simply dropped. A test should fire restarts quickly while a query is slow and check that the last value the collector receives comes from the newest load.